This Bluetooth mode state class has fallen out of step with the APIs it uses. The session-state callback it overrides, the named arguments it passes to the reader-connection callbacks, and the BLE session and GATT session methods it calls no longer match their current names, so the class probably does not build. It needs to match those APIs again with no change in behaviour for busy, failed-open, connected or timeout cases.

Right now the class overrides onSessionStateChanged. It calls onReaderConnectionFailed and onReaderConnectionOpened with the named arguments type and status. On the BLE session it calls scheduleRelease, and on the GATT session it calls disconnect and close. The callback it overrides now appears to be onSessionClosed. The failure and opened callbacks seem to take openingType and openingStatus. The release call looks to be releaseAt, and the GATT teardown looks to be disconnectGatt and closeGatt. I should still confirm each of these against the declarations. If I keep the old override name, the compiler reports that it overrides nothing. Stale argument labels also fail to compile. I want a mechanical realignment and nothing more. The body of the callback, which checks for SessionState.CLOSED and otherwise takes the else branch, stays as it is. So do the tryAcquire and shouldIgnoreReader checks and the order of disconnect and close on timeout.

I could switch the connection callbacks to positional arguments, as the timeout path already does. But at the busy and opened call sites the labels make it clear which value is the opening type and which is the status, so I keep them named under the new labels. There are two scheduleRelease sites: the not-ignored reader branch and the failed openConnection branch. Both need updating, or the build still breaks. Tests should confirm that these still happen as before: the busy path reports OpeningStatus.BUSY, a failed open releases the session, and a timeout tears down GATT and reports OpeningStatus.TIMED_OUT.